The similarity check between student files and the sample solution runs on JPlag, yet the code names it "VelbeBex" everywhere: in the runner class, the field names, the Javadoc and the error messages. Anyone reading a failure message or the CodeFile docs is told about a tool that isn't involved. The naming should say JPlag consistently.

The runner builds JPlagOptions, calls run, and reads the score from a JPlagComparison via minimalSimilarity() divided by 100. So the engine is JPlag, and only the labels say "VelbeBex". Those labels are the class VelbeBexRunner, the argparse program name "velbebex", the "VelbeBex similarity check failed!" messages, the velbeBexRunner field in SimilaritiesEvaluator, and several comments. In CodeFile it is only Javadoc and the comment on the similarity field, so that file needs no behavioural change. I rename the class to JPlagRunner and update every reference instead of adding a comment that explains the alias, because an alias would keep the confusion going.

Moving the class to a new name means every importer or constructor caller must follow. SimilaritiesEvaluator is one such caller; I still need to search the rest of the project, including any build or launch config that names the main method. Behaviour must stay the same: the same "-l java -t 5 Dummy" arguments and the same 0.0 result when run returns null. A test should confirm that a comparison still yields a value between 0 and 1, and that a failure surfaces as "JPlag similarity check failed!".